Change_Effect compiles with an unchecked-conversion warning because its nativeAds list is created from a raw ArrayList. It also names its inner task class with a redundant qualifier. The wanted outcome is a warning-free, plainer field declaration with unchanged behaviour, in line with similar cleanups elsewhere.

Right now nativeAds is declared as List<NativeAdHolder> but set to a raw new ArrayList(). The compiler accepts this with an unchecked warning and gives up type checking at that point. delayedAdTask is built with new Change_Effect.AddNativeAdTask(this). The outer-class prefix is not needed inside Change_Effect itself. Switching to the diamond form keeps the same runtime type and drops the warning. Using the simple nested name resolves to the same class. I'm not making nativeAds a different collection or changing how delayedAdTask is built. The Javadoc says the field initializer runs before onCreate, so the task already exists when it is posted, and it holds the activity until it runs. Those points still hold after this change, and I'm only doing a cleanup here.

Activity_Editor gets the same treatment for its own nativeAds field. A few other files drop redundant casts, parentheses and temporary variables. Because nothing observable changes, no new test is needed. A clean compile without the unchecked warning for this class is what I'll check.